The order list adapter is hard to read and maintain because it refers to the lifecycle owner and its null and equality checks through short, unclear names such as `it1` and `hy4.i`. A reader cannot tell what these do without tracing them elsewhere. Neighbouring classes are moving to the standard AndroidX `LifecycleOwner` and the Kotlin runtime `Intrinsics` helpers. The adapter should do the same so its types match theirs. Its behaviour must not change: the same checks, the same exception messages, the same diffing and the same lifecycle forwarding.

Right now the adapter types its `lifecycleOwner` field, its constructor parameter and the `source` argument of the observer's `b` callback as `it1`. Every argument check goes through a family of calls on `hy4`. From how they are used, `hy4.i(x, "name")` guards a parameter, and `hy4.h(inflater, "layoutInflater")` guards an expression value. `hy4.f(viewType)` asserts non-null, `hy4.n(...)` builds the "No view holder found for viewType: " message, and `hy4.c` compares the old and new items in `areContentsTheSame`. The names are unclear, and the only hints to their meaning are the argument strings passed to them and the calls to `getLifecycle()` and `Lifecycle.Event`.

What I need is a readable adapter that talks to the same types as the classes around it. The fragment, the observer dispatcher and the footer item are already being moved to `LifecycleOwner` and `Intrinsics`. The footer factory's `g` now takes a `LifecycleOwner`, so leaving `it1` here would leave this class as the odd one out. I map each call one for one. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, `n` becomes `stringPlus`, and `c` becomes `areEqual`. I keep the exact argument strings so any failure message stays the same.

I could add a small local wrapper with friendlier names, or an alias that keeps `hy4` but documents it. Either way the reader would still need to look up one more layer. It would also break consistency with the other files, which call the runtime helpers directly. Going straight to the library types is the smallest change that actually clears up the naming.

Some behaviour has to stay exactly as it is. `getItemViewType` deliberately fails on positions whose item is still null, such as unloaded placeholders, so `checkNotNull(viewType)` must keep throwing there rather than quietly returning a default. `onCreateViewHolder` must still throw `IllegalArgumentException` with the same prefix followed by the view type. The diff callback must still compare contents by equality and return the new item as the payload. `getChangePayload` and the first-payload handling in `onBindViewHolder` depend on that. The observer's `b` must keep forwarding events to attached holders, or to all holders when moving to CREATED. The `addObserver` and `removeObserver` calls in the attach and detach hooks only need `getLifecycle()`, which `LifecycleOwner` provides.

Other code has to agree with these types. The observer base `e` needs its `b` signature to take a `LifecycleOwner`, otherwise the override stops matching. I still need to check that. Whatever constructs this adapter must now pass a `LifecycleOwner`. That is probably a fragment or activity, which satisfies it already, but I still need to check the call sites. The holder factories (`ad4`) and holders (`ij`) that receive lifecycle-related values should match the updated footer factory. I also need to confirm nothing else still imports `it1` or `hy4` in a way that clashes.

A test should fix the observable contract, not the helper names. Constructing the adapter with a null presenter should throw, naming "presenter". `onCreateViewHolder` with an unregistered view type should throw `IllegalArgumentException` whose message begins "No view holder found for viewType: " and ends with that number. `areContentsTheSame` should return true for equal items and false otherwise. Moving the owner through STARTED and RESUMED should deliver the matching events to attached holders, and detaching should remove the observer.